The job tests log in through a helper that hands the demo account every licence the seeded server carries. Because of that, nothing shows which licence each flow needs, and a licence check in the menu or a screen could break without any test noticing. One login test even deletes a feature row by its numeric id just to switch off CAC. I want every test to state the licences its flow relies on (purchase order receiving, order picking, kits, assembly, audit window, CAC) and run with only those. A gating mistake should then show up as a failing test.

Today every test in the order jobs class opens with `AppDriver.loggedIn()`. It starts the app, logs in and hands back a driver sitting on the home screen. Whatever the seeded server database grants is what the test gets. That is probably every licence, since receiving, picking, kit picking, building and auditing all work under the same call. The one place that needs less, the second-start login test, deletes a row from `features` by the raw id 471198000 to drop CAC. So the licence set is implicit, the same for every test, and trimmed only by hand-written SQL.

That is the gap. The app gates menu groups and flows on `Privileges` licences, and the test suite cannot see that gating. If Receive stopped checking the purchase order licence, or Pick started demanding the kit licence, these tests would still pass. The fix is to make each test name the licences it needs and have the driver log in with only those. Then the licence list next to each flow documents it, and any wrong gating causes a failure.

I am putting a licence step on the driver, used as `new AppDriver().licence(...).logIn()`, with the default set probably narrowed to none. I considered the alternatives the code already suggests. Keeping `loggedIn()` with everything granted leaves the blind spot in place. Spreading `DELETE FROM features` statements with magic ids through the tests is brittle and hard to read. Naming the `Privileges` constants reads clearly and puts the knowledge in one place. How the driver turns those constants into server state is the driver's concern and still needs checking there.

For this class the mapping follows the flows:
- The three receive tests, including the offline one and the over-receipt refusal, take `LICENSE_PURCHASE_ORDER`.
- The pick tests, including offline pick and unpick, the location summary reached from a pick line, and the refusal to pick from an empty location, take `LICENSE_PICK_ORDER`.
- Picking `KIT-400` walks the kit's sub-items, so that test takes both `LICENSE_PICK_ORDER` and `LICENSE_KIT`. Leaving kit out should stop it at the sub-item step.

Each test class gets the `Privileges` import. Nothing else in the bodies changes. The assertions on `order_line` quantities, dialog texts and local stock stay as they are.

Other places must change in step:
- The stock jobs test for removing a kit takes `LICENSE_KIT`.
- The build tests take `LICENSE_ASSEMBLY`.
- The audit tests take `LICENSE_AUDIT_WINDOW`.
- The login test that checks the granted menu groups, including Products and Orders, takes assembly and purchase order, so that group list stays true.
- The second-start test swaps its feature-row delete for the same two licences and simply leaves CAC out.
- The CAC login test grants `LICENSE_CAC` before starting. After the restart it should also assert that the CAC login button is shown, not only click it.

The AppDriver itself needs the builder and a `logIn()` that returns the driver. Whether `loggedIn()` should stay for callers outside these tests is still worth a look.

What the tests should pin down is that each flow works with exactly the licences it names, and that menu visibility follows the granted set. The login test's group list covers that for the menu. The CAC pair shows both sides: no CAC button without the licence, and a visible button with it.